The delivery-remark model interface uses generic names like queryWithParams, loadStatus and updateStatus, with the first argument called url. In fact these calls list remark types, add a remark and delete one by id, keyed by a request tag. The names should say what each call really does.

DeliveryRemarkPresenter drives its three remark operations through StatusRequestModel. Listing uses loadStatus. Adding uses queryWithParams with a map holding "remark". Deleting uses updateStatus with an id. In ParamRoutes these map to apiClient.listRemarkTypes, addRemark and deleteRemark. The first argument is passed to sendRequest as a tag, even though the interface calls it url. The interface Javadoc says updateStatus takes a "new status", but the implementation passes a remark id to deleteRemark. A reader of the presenter cannot tell what each call does without tracing into the routes.

I'm renaming the interface methods after the API calls they wrap, renaming the url parameter to tag, and fixing the Javadoc so it describes a remark id. I'm not adding new methods next to the old ones, because that would keep the misleading names around. This is a pure rename: tags, params and callbacks stay the same. Any other implementers or callers of StatusRequestModel, including test doubles, still need a look so they get updated too. A test should check that each presenter action reaches the matching route with the same tag and arguments.